Two problems in the Facebook RSS feed handler. First, when the channel header itself carries guid, pubDate, author or dc:creator elements outside any item, their values are written onto the current feed entry. That either fails because no entry exists yet or overwrites data on the wrong post. Only values inside an item should be recorded.

Second, rewriting relative "/..." links in descriptions to absolute Facebook URLs corrupts descriptions that repeat a link or contain its path elsewhere in the text. Each relative link should be rewritten exactly once.

In endElement, the title branch already checks isItemElement, but the guid, pubDate, author and dc:creator branches only reset recordValue and then call the setter on facebookFeed unconditionally. A channel-level element therefore lands on whatever facebookFeed currently points to. Before the first item that is probably null, and after an item it is the entry already added to facebookFeedsList. I'll wrap each of these setters in the same isItemElement check the title branch uses. recordValue is still reset in every case, so its behaviour doesn't change.

The link fixer loops over regexLink matches. For each match whose group(1) starts with "/", it builds the absolute link and then calls result.replace(old, newLink) on the whole string. That replaces every occurrence of old anywhere in the description, not just at the match. If the same path appears twice, the first pass rewrites both and the second pass prefixes them again. Text that merely contains the path also gets altered. Changing only the matched region is what's needed, so I'll use appendReplacement/appendTail with a StringBuffer. The replacement is rebuilt as the opening anchor, newLink, the remainder of group(1) after old, and the closing tag. This probably mirrors what the regex consumes, which I need to confirm against regexLink's pattern. Matcher.quoteReplacement is required because URLs can contain "$" or "\". Matches not starting with "/" get no appendReplacement call, so appendTail or the next append copies them through unchanged.

Tests should cover: a channel with a guid or pubDate before any item, which should neither fail nor populate an entry; a description with the same relative link twice, where each should get the prefix exactly once; an absolute link, which stays untouched; and a URL containing "$".